The app decides whether someone is logged in, and which uid to send with requests, through different user-id accessors depending on the screen. Some checks can disagree with the actual session, so follow and buy actions may act as if a signed-in user were signed out. Every screen should read the logged-in user's id from one place.

In this activity, the follow_button and buy_button cases gate on NWApplication.getInstance().getPrefs().getUserId() being non-null before checking the network and calling cancelFollow or addToCart. Other screens do the same thing in different ways. One listener reads getUserInfo().getUserId(). Some order requests encrypt with getEncryptKey, while DeleteOrderRequest already uses getUserKey. These sources probably can fall out of step with what login stores, so the logged-in test and the uid sent to the server can disagree.

I am moving every check and every uid parameter to the prefs accessor getUid, and every payload key to getUserKey. This is better than patching getUserId to mirror the other value, because it leaves one name and one source. A null uid must still mean nobody is signed in. Screens not covered here still need a look for leftover getUserId calls. A test should pin down that, with a stored uid, tapping follow or buy proceeds, and without one it does not.